Motion areas carry no identifier, so callers cannot tell one area from another or match an area back to the server's JSON "id". The start-coordinate accessors also differ from the names the rest of the camera code now expects. Add an id and align the naming.

Today MotionArea keeps shape, startX, startY, width, height and sensitivity, with startX bound to "start_x". It has no identifier, and its coordinate accessors are getStartX/getStartY with matching setters. Other model classes are moving to Gson's SerializedName, and the camera code around them probably wants to handle areas by id and read their position as plain x/y. I'll add an int id bound to "id" with a getter and setter. I'll rename the accessors to getX/getY/setX/setY but keep the fields startX and startY, so the "start_x" mapping stays as it is. Any callers of the old names still need a look and an update.

The Parcel comment fixes the read order as height, sensitivity, width, start y, shape, start x, and id is not part of it. So id will probably not survive parceling unless writeToParcel and the Parcel constructor both add it in the same position. That needs checking. A test should deserialize JSON with "id" and "start_x", confirm getId and getX, and check what a Parcel round trip does with id.